The callback request borrows its query-parameter encoding from the recharge code. That ties the call-back feature to an unrelated module just to escape the phone number and the SIN value. The callback URL should be built from a general-purpose encoding helper, so the callback feature no longer depends on recharge.

Right now CallbackThread builds the autotelcall.php callback URL. It runs both the phone and the RequestCipher-encrypted account number through RechargeRequestThread.encode, which is the only reason it imports anything from xm.lab.recharge. Percent-encoding is a general string utility, so I'm adding an encode method to StringUtil and pointing both call sites at it. I considered leaving the recharge helper where it is, but that would keep the coupling. CallbackThread may need an import for app.util.StringUtil if it doesn't already have one. Other callers of the recharge encoder, probably including RechargeRequestThread itself, should still be checked and moved over.

The new encode converts the string to UTF-8, falling back to the platform charset if UTF-8 is unsupported. It keeps letters, digits, '-', '_', '.' and '*' as they are and writes every other byte as %XX in uppercase hex. String.valueOf means a null input becomes the text "null" rather than throwing. Tests should check that '+', spaces and non-ASCII digits in a phone number encode correctly. They should also check that cipher output containing '=', '/' or '+' comes out escaped, and that plain alphanumerics pass through unchanged.